Two test classes build the same anonymous native-ad callback by hand. Each one records "loaded" or "error " plus the message into a list. Tests that check native-ad loading should share one recording callback, so that the expected event strings stay consistent and new tests need less boilerplate.

Right now ShowNativeAdsTest holds a field with an anonymous IAdsNativeCallback whose onLoaded appends "loaded" and whose onError appends "error " plus the message. DirectApiTest's facebookShowNativeAdInflatesItsFrame passes an identical anonymous class inline to FacebookNativeAds.showNativeAd. The two copies can drift apart, and then assertions on event strings would mean different things in different classes. TestSupport already holds shared helpers such as container, so a static factory there that takes the events list and returns the callback fits the existing pattern. I prefer that over a named callback class, because a factory keeps the call sites to one expression.

The helper has to write into the caller's list rather than keep its own. That way ShowNativeAdsTest can still initialise its callback field from the final events field, and existing assertions keep reading that same list. TestSupport needs the IAdsNativeCallback import. Both call sites switch to the helper, and their existing assertions should pass unchanged, which confirms the strings match.